The agenda list never shows the "Speakers" heading on session cards, even when a session has speakers. Only the speaker names appear, unlabeled. The heading should appear whenever a session has speakers and stay hidden when it has none, so the card reads clearly.

In AgendaContentAdapter's bind logic, mTextViewSpeakersTitle is set to View.GONE in both branches of the check on eventModel.getSpeakers().size(). The else branch was probably meant to be View.VISIBLE, so the title is hidden regardless. I fix that branch so a non-empty speaker list shows the heading, and an empty one still hides it. Because the visibility is reset on every bind, recycled views won't keep a stale state. While I'm here, onCreateViewHolder inflates adapter_agenda_content with a null parent. That drops the root's layout params, so I pass parent with attachToRoot false, which is the usual RecyclerView pattern.

AgendaTest currently expects the first session card to show the title, time, type, room and then the speaker name directly. It should now expect "Speakers" between "Lab A" and "David Okafor", comparing the first six shown texts instead of five. The closing-talk card and the child count assertions stay as they are.